The result-set metadata class is harder to read than it should be. In isSigned, FLOAT and REAL are matched by the bare numbers 6 and 7, while the other cases use fully qualified java.sql.Types names. Nearly every case label in the column type-name and class-name switches also carries a trailing comment that just repeats the label. The aim is a consistent, self-describing style in these switches and the removal of the noise comments, with no change in what any metadata method returns. Similar small redundancies in the driver and status classes should be tidied too.

In isSigned, the switch on m_oaResultSet.getColumnDatatype(columnNumber) sets signed to true for BIGINT, INTEGER, SMALLINT, TINYINT, and the literal codes 6 and 7. The comment above the switch explains that these are the values of Types.FLOAT and Types.REAL. All other codes leave signed false. The integer cases are written as java.sql.Types.X, and each one also has a trailing comment that names the same constant again, sometimes with the package and sometimes without. The type-name switch and the class-name switch already use unqualified Types.X labels, but each of those labels has the same kind of echo comment.

None of this is a bug. The literals 6 and 7 do equal Types.FLOAT and Types.REAL, and the qualified and unqualified forms refer to the same constants. The trouble is maintenance. A reader has to trust the comment to know what 6 and 7 mean. The echo comments double the width of every case line and say nothing the label doesn't. The comments in isSigned are also inconsistent with each other, since some echo comments carry the package and some do not. Because the other switches already use the bare Types name, the class must already see java.sql.Types by that name, so isSigned can use it as well.

I'll write every label in isSigned as Types.X, put FLOAT and REAL in place of 6 and 7, and rewrite the comment above it. It no longer needs to explain magic numbers, only to say that FLOAT, REAL and the integer types count as signed and every other code reports false. In the other two switches I'll just drop the trailing comments. I could have gone the other way and fully qualified everything, but the rest of the file already uses the short form, so matching that means fewer edits and keeps the file consistent. I'm keeping the explanatory block comments above the switches, because they describe behaviour, such as REAL and FLOAT both reporting "FLOAT" and TIMESTAMP reporting "DATETIME". That is real information.

The main thing to get right is that behaviour stays the same. Swapping a literal for a compile-time constant keeps the case legal, and because FLOAT and REAL carry the same values as before, the case set is identical and no duplicate label appears. Types.DOUBLE and Types.NUMERIC/DECIMAL still fall through to false. That is the existing behaviour, and I'm not touching it here. The case order within each fall-through group stays as it is, and so do the assigned strings.

The same kind of tidy-up fits two nearby spots. In the driver's getPropertyInfo, a temporary array and a redundant comment can collapse into a direct return of an empty DriverPropertyInfo array, and the comment about advertising no properties stays. In the status class, wrapping a string literal in new String before appending it to oaOptions serves no purpose, so I'll append the literal directly. Both produce the same values as before.

A test should check that isSigned returns true for BIGINT, INTEGER, SMALLINT, TINYINT, FLOAT and REAL, and false for something like VARCHAR or DOUBLE. It should check that getColumnTypeName maps REAL and FLOAT to "FLOAT", TIMESTAMP to "DATETIME" and BIT to "BOOLEAN", and that getColumnClassName gives java.lang.Double for FLOAT and java.lang.Float for REAL. It should also confirm that getPropertyInfo returns a zero-length array and that the connect options still end with the JDBC client marker.